When `injectDependencies` runs before anything has ever been initialized (for example, when the plug-in registers its launchers at startup), no environment or config is saved yet. The call then crashes instead of setting things up. It should work with nothing saved, falling back to no environment and a default config.

Right now `injectDependencies` reads the API key, the environment name and the config JSON from prefs. The env string defaults to "" when missing, and `EnvMode.valueOf("")` throws IllegalArgumentException, which aborts the whole call. The config comes back null when nothing is stored. Gson's `fromJson` with a null string returns null, so the Yuno would probably be built with a null `YunoConfig`. That is the first-run case the plug-in hits when it registers launchers before any initialize has saved anything.

I'll treat an empty env as `EnvMode.none` and keep `valueOf` for non-empty values. A genuinely wrong stored name is a different problem, and I'd rather it still fail loudly than be hidden by a blanket catch. For config, I'll fall back to `YunoConfig()` when parsing yields null. That needs a no-arg constructor, which I should confirm exists with sensible defaults.

A test should cover several cases:
- Empty prefs: the call succeeds, registers a Yuno with `EnvMode.none` and a default config.
- Valid saved values: these are still honored.
- An unknown env string: this still throws.